The Pangle reward video controller no longer fits the shared ad core that the other adapters now build on. It still implements the old reward-ad contract, with its old method names, and relies on helpers, base-class fields and packages that have moved or been renamed. The Anythink reward adapter, the full-screen adapter and the splash adapter already follow the new layout. The Pangle reward controller must compile against the same contracts and keep its current loading, showing, reporting and error behaviour, so that reward video keeps working for Pangle traffic.

Today RewardVideoAdController implements the fully qualified app.ads.sdk.core.RewardAd and its Events callback. It overrides loadRewardVideo, showRewardVideo, notifyError, attachListener and preloadRewardVideo. It writes its report object into a base field called tracker and calls clearPending, buildReportKey and reportEventWithKey from AdBaseView. It sends events through EventReporter.sendEvent and sendSimple, decodes strings with ByteStrings, reads the template as AdTemplate, and gets the current activity from AppState. Its sibling adapters now implement RewardAd from ad.fullscreen.video.core, with requestAd, fail, setAdCallback and setEvents. They share a base field named report, call resetState and buildShowKey, and use EventReporter.reportClick. This class is the one left behind, so it no longer matches its interface or its base class.

The fix is to move the class onto the new names and leave its logic alone. I import RewardAd from its new package and use the short name for Events everywhere, including the RequestQueue type parameters and the callback field. I rename the overrides to requestAd, deliver, fail, setAdCallback and setEvents. setEvents still forwards to requestAd with quiet set to true, and setAdCallback still submits to adLoader. Every use of the inherited tracker field becomes report, including the identity check in onVideoError and the type lookup for the extra object in the ad slot builder. The parameter of createInteractionListener keeps the name tracker. That is fine, because inside the listener it refers to whichever report object is passed in, either the main one or playAgainTracker.

I could instead add thin bridge methods that keep the old names and delegate. But the siblings have already dropped the old contract, and keeping two sets of names would hide which one RequestQueue and AdManager2 actually call. A straight rename matches the other adapters and keeps the class small.

Several helper swaps come with this. StringDecoder.decode replaces ByteStrings.fromBytes, with the byte arrays passed through unchanged. The template type becomes AppConfig, and getShowRewardVideoTips is still compared in the same way. The activity for collectAdInfo now comes from ActivityTracker.getInstance().getTopActivity(). The close callback type becomes StatusViewManager.AdCloseCallback, and its method is stop instead of onClose. The show path uses EventReporter.reportShow and reportShowEvent, and the click path uses reportClick. The AdManager2 import moves to adsdk.core.base.app.ads2. The old AdErrorCode import goes away, but the class still uses REWARD_VIDEO_NOT_READY, REWARD_VIDEO_UNKNOWN_ERROR, REWARD_VIDEO_SHOW_ERROR and REWARD_VIDEO_LOAD_ERROR. I need to check where that type now resolves from before I call this done.

The edge cases stay as they were. fail must still pick playAgainTracker while rewardShowing is true and report otherwise. onVideoError must clear rewardShowing only when the listener's tracker is the main report object, so a failure during the play-again video reuses the right state. The play-again listener still receives this.callback, not the argument. deliver still calls clearCallback first, which now calls stop on the close callback, and it still reports REWARD_VIDEO_NOT_READY or REWARD_VIDEO_UNKNOWN_ERROR through fail.

To check the change, I first compile against the new core. Then tests should confirm four things. setEvents triggers a quiet requestAd that does not emit the non-quiet trace. A show error routes through fail with the right report object, depending on rewardShowing. The show and click keys come from buildShowKey for both reportShow and reportClick. clearCallback invokes stop exactly once when a close callback is set.